In the novel person-center page, some local names are misleading or redundant. `refreshAccount` calls the freshly fetched user id `cacheAccountId` though it is not a cached value. `onClick` stores the view id in a throwaway variable. These names should read accurately so future edits do not misread the logic. Behavior must not change.

Today `refreshAccount` fetches the current user id from `AccountManager.getInstance().getCurrentUserId()` and stores it as `cacheAccountId`. It compares that with the stored `this.accountId` through `StringUtils.isStringEqual`. If they differ, it saves the new id and reloads the web view. The name suggests a cached copy, but the cached copy is actually the field, so the names are backwards. I'll call the local `currentAccountId`. In `onClick`, the `int i` holding `view.getId()` is used only once, by the switch, so I can switch on `view.getId()` directly.

This is a pure rename plus inlining. The comparison, the reload condition and the case labels stay exactly as they are. Related cleanups elsewhere, such as renaming a misnamed incognito flag in the container, fit the same goal. No new behavior needs testing. A check that a changed user id triggers one reload and an unchanged id triggers none should still pass.